ModuleTextView casts itself to ViewGroup when it inflates its item layout. The cast is redundant, because a LinearLayout already is a ViewGroup, and it brings in an import that is used nowhere else. The constructor should be cleaner, and its behaviour should stay exactly the same.

In the ModuleTextView constructor, the call LayoutInflater.from(context).inflate(R.layout.item_text, (ViewGroup)this) passes the view itself as the root, cast to ViewGroup. ModuleTextView extends LinearLayout, so it is already a ViewGroup and the cast adds nothing. The two-argument inflate then attaches the layout to this view whether or not the cast is there. The android.view.ViewGroup import exists only to support that cast. Because both the compiled call and the runtime result stay the same, I remove the cast and the import together and leave everything else alone.

The findViewById lookup of R.id.text_view is not affected. The width logic that follows, with the guard on columns greater than zero, is also not affected. No other files change. No new test is needed. The existing tests only have to confirm that the view still inflates and finds text_view.